ObjectArrayList still relies on outside helpers for two small jobs. It builds its out-of-bounds messages through an unclear internal routine, zzxd.a, and it computes the larger backing array size through a separate growth utility. That ties a simple list class to code whose behaviour is hard to read or check. I want the class to build its own index-error messages, reading "Index:" followed by the index and ", Size:" followed by the current count. I also want it to work out the new array length in plain terms. IntArrayList is getting the same treatment, so both lists should end up consistent and self-contained.

Today ObjectArrayList has three index checks that report failures through zzxd.a(this.count, i, (byte) 13, "Index:", ", Size:") and ExceptionUtils.throwIndexOutOfBounds. Two are in the positional add, one for i < 0 and one for i > count. The third is the range check that accepts only 0 <= i < count. Capacity comes from ArrayGrowth.newCapacity(length, 3, 2, 1, 10) in two places. One is the insert path, which copies into a fresh array and leaves a one-slot gap when the array is full. The other is the append path, which uses Arrays.copyOf when size equals the array length. Nothing in those calls says what the byte argument or the five growth parameters mean, so it is hard to be sure what message text or capacity comes out.

I plan to write the message inline as "Index:" + i + ", Size:" + this.count and to route it through the index-out-of-bounds thrower on CharSequenceKt. That matches IntArrayList, which now calls CharSequenceKt.fail with the same concatenation. The growth parameters probably mean three-halves of the length plus one, with a floor of 10. I will write that as Math.max(length * 3 / 2 + 1, 10), the same expression IntArrayList uses. With that floor, an empty backing array grows straight to 10 slots. Once the last uses go, the zzxd import is no longer needed. The zzyl import stays.

Tests should pin down the exact message text for a negative insert index, for an insert index above count, and for an out-of-range get. They should check that inserting at exactly count appends rather than throws. They should also check the sizes after growth: an add at a full capacity of 10 gives 16, an add at capacity 0 gives 10, and elements on both sides of an insert gap keep their order. The -1 and +1 boundaries around count are worth covering on purpose.